The location store hands back stored places as a generic ephemeris object whose fields are just `first`, `second` and `third`. Every caller has to remember that these mean longitude, latitude and timezone. The forms, the location list, the chart and the tests all read these anonymous fields, which makes the code hard to follow and easy to get wrong. A stored place should come back as something that says what it is, with a name, longitude, latitude and timezone. Stored record contents and the public method names must stay the same.

Today `searchLocation`, `getLocation` and `getLastLocation` each build an `Ephemeris` and fill it from a record. A record is read as four UTF strings in this order: the name, then three angles. The three angles go into `eph.first`, `eph.second` and `eph.third`. Callers such as `LocationTimeForm`, `LocationListScreen` and `ChartScreen` then treat `first` as longitude, `second` as latitude and `third` as timezone. That mapping exists only as a convention in people's heads. `Ephemeris` is also a general type that other code probably uses for unrelated things.

I'll add a small dedicated `Location` type with `name`, `longitude`, `latitude` and `timezone`, and have the store return it. The alternative would be to keep `Ephemeris` and just comment the field meanings. That leaves the confusion in every caller, and it couples the store to a type it only borrows. The record format does not change. I only map the same three reads in the same order onto named fields, so existing stored data is still read the same way. The reads in `searchLocation` and `getLastLocation` have to stay in step with each other and with whatever writes records.

Two edge cases matter. First, `searchLocation` returns null when nothing matches or when the name is "LastModified". `getLocation` overwrites its default object with that result, so it can still return null. That behaviour stays, and the tests rely on it with `assertNull`. Second, `getLastLocation` starts from a default object, so if the record is missing it returns an empty name and default angles. The new constructor should keep that. It gives an empty name and one default `Angle` shared by all three fields, which matches how callers call `toString()` on the fields without null checks.

Every caller that reads `first`, `second` or `third` from a store result has to move to the new field names and types. That covers the location/time form, the location list screen, the chart reset and the screen tests. Other readers of these results probably exist and still need a look. The tests should pin the exact mapping. A saved "Home" with an empty longitude should read back as longitude "0" and latitude "-10.5". Adding the same name twice should give the newer longitude. After restoring defaults, a removed place should come back null, and the form's place should round-trip with signed longitude and latitude.